EditorialFragment casts `this.controller` to EditorialCustomizer in `postShowKeyboard` and `shouldShowPrompt`, even though the fragment already declares that controller type through its TextEditFragment parameter. These casts add noise and hide the typed contract. They should go, with no change in behavior.

EditorialFragment extends TextEditFragment parameterized with EditorialCustomizer. Yet two methods cast `this.controller` to EditorialCustomizer before use. `postShowKeyboard` reads `isCreation` to decide whether to pop the back fragment. `shouldShowPrompt` compares the text input against `getInitialText()`. If the base class declares `controller` as its type parameter, the casts are redundant. Probably that field was once typed more loosely, or the generic typing was only recently tightened, and these spots were not cleaned up.

My plan is to assign `this.controller` directly to a local EditorialCustomizer in both places and keep the logic exactly as it is. First I need to confirm that TextEditFragment really types `controller` as its parameter. Otherwise this will not compile. Other subclasses of TextEditFragment probably carry the same kind of cast and should be checked too. Nothing changes at runtime, so compiling is the main check. Existing tests of the prompt and back-navigation behavior should still pass without changes.